When a user confirms a download from the ad download dialog, the confirm callback starts the download directly. It bypasses the normal ad click handling that other entry points use. The confirmed download should go through the same click path in the download-confirm mode, so its behaviour stays consistent.

Today the confirm callback in DownloadDialogListener logs "download_confirm" and then calls feedItem.startDownload with the context, listener, model, groupId, itemId, extraJson and downloadMode. After that it logs "alert_download". Because startDownload is called directly, whatever the item's general click handling does around a download is skipped on this path. I want the confirm to go through feedItem.handleClick instead. I pass the context, a click type of 2 (probably the confirmed-download case), the listener, the model and the mode. groupId, itemId and extraJson drop out of the call, so I need to check that handleClick gets them from the item or the model.

The comment's ordering must stay as it is. The confirm event comes before the call and the alert event after it, so a throw still leaves only the confirm event. I need to check that handleClick with type 2 really ends in startDownload and does not pop the dialog again, which could loop. A test should confirm that one confirm gives one download start and both events, in order.